ImageLoader depends on a cache class and bitmap helpers from packages outside the app (`cache.LruCache`, `imaging.BitmapUtils`). It should use the platform's LRU cache and the app's own file utilities instead, so the thumbnail loading used by the browser screens builds against the rest of the project. The memory-cache size is also wrong on devices that report a very large or unlimited heap, which can stop the loader from being created. The cache should still get a quarter of the available memory there.

Right now ImageLoader builds its memory cache from `cache.LruCache`. It decodes and saves thumbnails through `imaging.BitmapUtils`. Where those packages come from is unclear, and they don't fit with the `com.zalletia.belnenex` code around them. `android.util.LruCache` has the same constructor and `sizeOf` hook, and the constructor already carries `@SuppressLint("NewApi")`. So I'm switching to the platform class rather than carrying a private copy. For the bitmap work, the app's `filesearch.FileUtils` offers `getSizedBitmap` and `saveBitmap`. I still need to check that `getSizedBitmap` bounds the decode the same way, within 150x150. I also need to check that `saveBitmap` copes with a null bitmap and creates the missing parent folder, because thumbnails now live under a "thumbs" subfolder of the cache dir. The flow itself stays as it is: an existing thumbnail is decoded and returned without being cached, and a generated one is cached under the url and then written out.

The size bug is in `(int) Runtime.getRuntime().maxMemory() / 4`. It casts the long before dividing. When maxMemory reports no limit (Long.MAX_VALUE), the cast yields -1, and dividing by 4 gives 0. LruCache rejects a non-positive maxSize. A heap above 2 GB would also go negative. So I'll divide as a long first and clamp with `Math.min` to Integer.MAX_VALUE. `sizeOf` returns `getByteCount`, so the units stay bytes. A test should build the loader under a huge maxMemory without throwing. It should also check that a saved thumbnail reads back within 150x150.